Several names in the game code say something different from what the values do, and that makes the navigation and font code hard to follow. In GameScreen, four static ints named like slot settings (reel count, minimum coins, maximum lines, maximum bet) are only ever used as font ids. The per-item navigation deltas on menu items are named after the wrong directions, so the field called "left" is the one the UP key uses. Rename these so each name matches its use. Nothing about behaviour, layout or key handling should change.

GameScreen sets four statics in its static initializer: reelCount to 5, minCoins to 8, maxLines to 9 and maxBet to 10. None of them is used as a slot rule. maxBet goes in as the font id in Display.loadFontSharingMap together with the "/ss.r" image. Elsewhere it is the font for labels in GameSettings and the font for drawText in SlotMachine's info bar. reelCount becomes Fonts.smallFont, minCoins becomes Button.smallTextFont, and maxLines becomes Button.dimTextFont. Anyone who reads "maxBet" next to a text call will think a bet limit is being passed in. So I name each field after its role: smallBoldFont, smallTextFont, dimTextFont and smallFont. The values stay 5, 8, 9 and 10, and fontSize stays as it is.

The navigation offsets are the more risky part. GameObject declares offsetLeft, offsetRight, offsetUp and offsetDown, and its comment admits they are the deltas for UP, DOWN, LEFT and RIGHT. ButtonGroup.navDelta makes this concrete: key 0 returns offsetLeft, key 1 offsetRight, key 2 offsetUp and key 3 offsetDown. In the payline grid in GameScreen, "offsetRight = 3 / offsetLeft = -3" really means that moving down or up jumps a row of three, and the "offsetUp = 2" on the first column is really a wrap for LEFT. I rename the fields so that offsetUp, offsetDown, offsetLeft and offsetRight mean what they say. navDelta then maps keys 0 to 3 onto offsetUp, offsetDown, offsetLeft and offsetRight, and I rewrite every assignment to match.

I could leave the fields alone and only fix the comment, or swap the key codes in navDelta. Both keep the confusion for the next person who writes an offset assignment. A true rename keeps every key's delta identical. The cost is that every site that writes these fields has to move in the same step. In this file that means the payline row step of ±3, or ±1 on small screens. It also means the first-column and last-column wrap of 2 and -2, the top-row and bottom-row jumps of ±12 on large screens, and the ±14 fix-up on items 1 and 15 on small screens. SlotMachine's bonus grid needs the same treatment for its ±4 row steps, its ±8 banner jumps and its ±3 column wraps. I need to search the project for any other writer of these four fields, because a missed one would quietly swap axes while still compiling. The defaults also change places in the declaration. offsetUp and offsetLeft are -1, and offsetDown and offsetRight are 1, so the default deltas per key are the same as before.

While I am in SlotMachine, two private helpers also carry misleading names. tickReels runs the timed walk through winning lines when the reels are stopped, so showWinLines fits better. drawFreeSpinSymbols draws the cycling frames of the reels that are still spinning, from a given column onward, so drawSpinningReels is clearer. Both are private, so only their call sites move.

Edge cases are mostly about consistency. GameSettings initializes textFont from the font field in a static initializer. That is still a plain read of a static int, so the rename does not change ordering. The small-screen and large-screen branches in the payline setup have to keep their exact pairing, which is ±1 with the ±14 fix-up on small screens and ±3 with the ±12 jumps on large ones. The PaylineButton indices and the 10000 limit stay untouched.

A test should check that behaviour is unchanged. In the payline menu, on both screen sizes, pressing each direction key from every item should select the same item as before. The same should hold for the bonus pick grid. Menu labels, the info bar and help text should still render with fonts 5, 8, 9 and 10 in the places they used before.